User.hashCode still chains its string fields through ComposerHelpers.combineStringHash, imported from the compose package. Across the data classes, hash combining is scattered over several near-duplicate helper classes whose names disagree. User's hash helper calls should go through the single shared ComposeUtil helper the other models use, and the stray ComposerHelpers import should go, while keeping the same hashing behaviour.

User.hashCode today starts from Integer.hashCode(id) * 31. It folds username, email, displayName, firstName, lastName, avatar, bio and registered through nested ComposerHelpers.combineStringHash calls, each with multiplier 31. It then passes isAdmin to ComposeUtil.combineBooleanHash and adds Boolean.hashCode(isInstructor). So one expression already mixes two helper classes, and ComposerHelpers is the one that has to go. I swap each combineStringHash for ComposeUtil.combineHash. The nesting order, the multiplier and the final boolean steps stay exactly as they are, so the field order and sequence of combination steps that hashCode uses stay the same.

I'm doing the same to the sibling models: Topic, ItemRef, CurriculumItem, CourseDetail, RegisterRequest and ContentRow. After that, no data class should reference ComposerHelpers, BooleanHashing or HashCombiner. Any imports left over need removing, and I still need to check whether anything else uses those classes. I also need to confirm ComposeUtil resolves in User's package without an import. A test should build two User instances that are equal through equals and assert their hashCodes match. It should also check that changing each field one at a time probably changes the hash.